The game rank fragment carries several misleading or misspelled local names. The static fields that remember the previous platform and channel are spelled "lastPlatformInde" and "lastChannelInde". The item-click handler calls a GameRankDetail "news". The refresh code spells the current-channel id "cruChannelId" in a parameter, its javadoc and log messages. Readers have to guess what these mean, and grepping for "curChannelId" misses half the uses. I want the names to say what they hold, spelled consistently, with no change in behaviour. Similar cleanups are happening in the neighbouring screens.

The fragment keeps two private static ints, lastPlatformInde and lastChannelInde, each set to -1, under a comment saying they record the previous column and channel id. The missing trailing "x" looks like a typo. If these fields are used in parts of the file I haven't read, every reference has to be renamed with them. Being private, they can't be reached from outside the class, so the rename stays inside this file.

In the list item-click listener, the entry fetched from dataList at clickPosition is a GameRankDetail. The code then uses it for getGameCode, getStrategyId and getGameName, but names it "news". That name probably came from a news list. Calling it "game" matches its type and the game-detail navigation it drives. I have to change every use in the branch. That covers both the strategy path, taken when Integer.valueOf of the strategy id is greater than 0, and the game-detail path. It also covers both setV2Data calls and the setTalkingData position report that adds 1 to clickPosition. The arguments and their order stay exactly as they are, because these are statistics calls and any slip would mislabel reported data.

The refresh path uses "cruChannelId" in three places. The first is onRefreshSucc's parameter and its javadoc @param. The second is its log line. The third is a log string in the onFailure callback of sendRequest2RefreshList. In that callback the variable is already called curChannelId, and only the message text is wrong. Renaming onRefreshSucc's parameter to curChannelId makes the spelling match across the file. I have to make sure the comparison curChannelId.equals(channelId) still compares the parameter against the field channelId. Neither the field nor the parameter is named curChannelId in a way that could shadow something else, so the semantics don't move.

An alternative would be to leave the identifiers alone and fix only the comments. But the log tags are what people grep when chasing stale-channel responses. A mismatch between the variable name and the logged label keeps confusing readers, so I'd rather fix both. The Chinese javadoc description, 当前频道ID, is already correct, and I keep it.

The rest of the change is outside this file. Similar renames land in TopLineActivity, in the GLSyou and GLDyou page fragments, in StrategyDyouFragment's page-change listener and in GameLibraryListFragment. They are all local or parameter renames, so none of them should affect this class. I still need a project-wide search for the old spellings. A string such as "cruChannelId" in another log might be worth fixing too. It is also possible some reflection or a test touches the static fields by name, though that seems unlikely.

No behaviour changes, so there is little for a test to pin down beyond the fact that the project compiles and existing tests still pass. If I add anything, it would be a check on item clicks. A click on a row whose strategy id is positive should still open the strategy page and report "新游榜" with the game code. A click on any other row should still open game detail, and the top-ten report should still fire only for clickPosition below 10. A check on onRefreshSucc should confirm it still ignores results whose channel id differs from the current one.